Several UI test classes each carry their own private recursive helper that walks a view tree to find the first matching view. The helpers differ only in the match: by type, by text, or by content description. Examples are findWebView and findToolbar in the web activity test, and similar copies elsewhere. Replace them with one shared view-tree search that all these tests use. That removes the duplication, and new tests can look up views without writing yet another walker.

In WebActivityTest there are two nearly identical private methods, findWebView and findToolbar. Each checks whether the view is of the wanted type and, if not, recurses depth-first through a ViewGroup's children, returning the first hit or null. AnchorInformationActivityTest has a text-matching version. VideoCallTest has findByDescription. GiftPickerTest already has a generic find(View, Predicate<View>). That last one has the right shape, so I'm moving it into AppTestSupport as a public static find that checks the root itself, then walks children depth-first and returns null when nothing matches. I'm not adding typed helpers per view class. Callers here cast the result or call getParent/performClick on it, so one predicate-based method is enough.

In this file, webView() becomes a one-line cast of the search result with an instanceof XWebView predicate. The toolbar lookup uses an instanceof Toolbar predicate and a cast. Both private walkers go away. The order of traversal and the return-first-match behaviour have to stay the same so existing assertions still see the same views. Once GiftPickerTest no longer needs them, its ViewGroup and Predicate imports can go, and AppTestSupport needs the Predicate import. The existing tests cover the change: the toolbar visibility checks, the gift picker click, and the hang-up row count should all still pass.